Many files import the event bus class under the alias EventBusHelper instead of its real name, EventBus2. Because of this, searching for usages of the bus misses them, and the code reads inconsistently. Every call site should refer to the bus by its actual name.

LimitRelationSelectView imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. It registers with that alias in onAttachedToWindow and unregisters in onDetachedFromWindow, where it also cancels the countdown. The same aliased import appears in many other classes, including view models, cells, views and callbacks that post events. The alias only renames the class, so behaviour does not depend on it. Its cost is readability and searchability. A grep for EventBus2 misses every aliased call, and a reader may assume EventBusHelper is a separate wrapper.

I drop the `as EventBusHelper` clause and call EventBus2 directly at each register, unregister and post. I could add a typealias or a real wrapper instead, but that keeps the indirection I am trying to remove. This has to be done in every file that uses the alias, or a grep for EventBus2 still misses those calls. Behaviour stays the same, including when registration and unregistration happen. Building the project is the real check, plus a search confirming no EventBusHelper references remain.